Images in the app are loaded two different ways. A hand-rolled loader keeps every bitmap in an unbounded in-memory map and starts a thread per request. Some adapters lazily set up universal-image-loader on their own. All image loading should go through one library setup, done once at app startup, so caching and view reuse behave consistently.

Today the util ImageLoader's addTask checks a HashMap cache. On a miss it spawns a new Thread, decodes the stream with BitmapFactory, caches the bitmap forever, and posts it to the main looper, where it is set only if the ImageView's tag still equals the url. Separately, Home_Acc_Manager_Adapter and SearchEmployerListViewAdapter call init on the universal ImageLoader in their constructors when isInited() is false. Initialization therefore depends on which screen is built first, and the cache is never bounded.

I'll initialize the library once in Baomu51ApplicationCustomer.onCreate, right after SDKInitializer, using ImageLoaderConfiguration.createDefault(this). I'll drop the guarded init from the adapters and make addTask delegate to displayImage. I'm keeping the wrapper rather than rewriting its callers because the getInstance(Context) API stays unchanged for them. Remaining callers that set tags probably no longer need to, but that still needs a look. A test should confirm the loader is inited before any adapter is built and that recycled list rows show the right image.